The home screen prefetches channel logos on the image loader every time the channel list emits. Toggling a favourite makes the list emit again, so every logo prefetch runs again even though no logo URL changed. Logos should only be prefetched again when the set of logo URLs actually changes. That avoids wasted image-loader work.

In HomeViewModel's init, one coroutine maps the `channels` flow to the list of non-null `logoUrl`s and collects it into `app.player.EffectEmitter(5, this)`. That emitter passes each list to the app's image loader for prefetching. Any change to a channel, such as its favourite flag, makes `channels` emit a new list. The mapped URL list is then equal to the previous one but still goes downstream, so the same logos are requested again. The fix is to add `distinctUntilChanged()` after the map, which compares the lists by value and drops repeats. I import it from kotlinx.coroutines.flow. I prefer filtering at this point over changing how `channels` emits, because other collectors probably need the favourite updates. Putting a dedup inside EffectEmitter would also change its other uses.

A reordered channel list still counts as a change, since list equality depends on order. That is acceptable. A test should toggle a favourite and check that the emitter receives nothing new. It should also change one logo URL and check that exactly one new emission reaches the emitter.